The parking data-consent screen still reads the cached user through the old user repository, while cached-user access is moving to the ingress repository. It should get the cached user from that source so the parking consent flow follows the same user-loading path as the rest of the app.

In ParkingDataConsentViewModel, loadCachedUser launches a coroutine in viewModelScope and calls UserRepo.loadCachedUser(). That returns a nullable User, and when it is non-null the callback onCachedUserReady runs. The need is to take this user from IngressRepository, which is probably now the owner of cached user data, so that this screen stops depending on UserRepo. The ingress API I plan to use, loadCachedUserAsync, returns a result-style wrapper instead of a nullable value. Calling getOrNull() on it turns both a failure and an absent user into null. That keeps today's contract: the callback runs only when a user is available, and otherwise nothing happens.

I considered handling the failure branch separately, for example logging through MyStarLogger. That would change behaviour, so I am leaving it out. The UserRepo import goes away. I still need to check whether other parking onboarding code calls UserRepo. A test should check that onCachedUserReady fires with the cached user. It should also check that the callback is not invoked when the ingress lookup fails or returns no user.